AttractionsListViewModel no longer compiles against the current BaseViewModel, which now takes the state type first and the event type second, with the initial state passed positionally. GimbalListener and NamedNavArg have also moved to new packages. Update the view model so the explore list screen builds and works again.

Right now AttractionsListViewModel extends BaseViewModel with AttractionsListEvent first and AttractionsListViewState second, and it passes the state through a named initialState argument. Other view models are moving to state-first type parameters with a positional initial state. IWantToViewModel and SignInViewModel already use that order, AccountViewModel and SearchViewModel are being flipped, and PoiDetailsViewModel is gaining its action type. So the base class probably now declares state as the first type parameter, and its constructor parameter may no longer be named initialState. GimbalListener now comes from app.location4 and NamedNavArg from navigation, so both imports have to follow.

I swap the two type arguments, pass AttractionsListViewState() positionally, and move the GimbalListener and NamedNavArg imports. No behaviour should change. What I still need to check is the rest of the class. PoiDetailsViewModel renames _uiState to _state and processEvent to onEvent, so any overrides or state accesses in this file probably need the same renames. A compile of the module plus the existing list view model tests should pin down that the initial state and the event handling are unchanged.